The hand-written graph classes rebuild objects on their own, even though the app's DI modules already describe how those objects are made. LiveGraph constructs UserLogger and PlayerEventLogger directly and keeps only a comment pointing at app.di3.LoggingModule. The two recipes can therefore drift apart. LiveGraph should get these loggers from the module's own provider methods, so there is a single definition of how they are built.

Today LiveGraph builds userLogger as UserLogger(component.application). It builds playerEventLogger as PlayerEventLogger(userLogger, CoroutineScope(SupervisorJob() + Dispatchers.IO)). Each has a comment saying it mirrors app.di3.LoggingModule.provideUserLogger or providePlayerEventLogger. That comment is the only link to the module, so a change to the module's wiring would not reach this graph. I will instead create a LoggingModule in each of the same lazy delegates and call provideUserLogger(component.application) and providePlayerEventLogger(userLogger) there. The other graphs (AuthGraph, HomeGraph, PaymentGraph, DetailsGraph) are moving to the same pattern with UiModule and ProfileProviders, so LiveGraph stays consistent with them.

Laziness is kept, so each logger is still created once per graph. The module creates the IO scope itself, which means the CoroutineScope, Dispatchers and SupervisorJob imports can go. I still need to confirm that LoggingModule has a no-arg constructor and that providePlayerEventLogger really builds its own SupervisorJob-plus-IO scope. I keep a short "its own IO scope" note on that property. A test should check that playerEventLogger is built with the same userLogger instance the graph exposes, and that repeated access returns the same objects.